The code and tests pass bare magic values to Android APIs: a raw 0 as the SharedPreferences mode, a literal intent action string, and numeric swipe cases. Readers can't tell what these mean. Replace them with the named framework or project constants so intent is clear, with no change in behaviour.

Today SuitCreator, OperationalClass and both test classes open the "myPrefs" store with a bare 0 as the mode. OperationalClass also builds its market intents from the string "android.intent.action.VIEW". Its swipe handler switches on 4 and 3, which stand for a right swipe (decrement suitIndex) and a left swipe (increment). None of this is wrong at runtime, but it hides intent. I'll use MODE_PRIVATE, Intent.ACTION_VIEW, and SwipeDetector.SWIPE_RIGHT and SWIPE_LEFT. I still need to confirm that SwipeDetector defines those constants as 4 and 3, so that the switch keeps routing the same way.

In SuitCreatorTest I'll read the prefs with Context.MODE_PRIVATE, which means importing android.content.Context. The value is 0, the same as before. The tests keep pinning the behaviour: picking gallery item 4 stores 4 under "time", and a saved index is read back at launch. The test and the app must share the same prefs name and mode.